Engine callbacks in the audio room are not reaching the room listeners properly. Any callback with zero or several parameters fails instead of being delivered, so rooms miss engine events. Separately, the "remote voice closed" flag can be set from outside without muting the engine, so it can disagree with what listeners actually hear. Callbacks should arrive with their real arguments, and the flag should only change through remote voice control.

The proxy in KdRtcEngineCallBackProxy loops over mEngineCallBacks and calls method.invoke(callback, args). That passes the whole args array as a single argument. A callback with two parameters gets one, and a no-argument callback gets one it does not accept, so reflection throws. I spread the array into the call and fall back to an empty array when args is null, which is what a parameterless method gets. I also change the return value from a fresh Any() to null and make the signature nullable. For void callbacks the engine ignores the return value, and an arbitrary object is meaningless for any other return type. This probably assumes the callbacks all return nothing. I'll check that none returns a primitive, because null would then fail on unboxing. A test should register two callbacks, fire a multi-argument and a no-argument method through the proxy, and check that both receive exactly those arguments.

The public isCloseVoice var lets any caller flip the state without calling muteAllRemoteAudioStreams. I make the field private and expose only a read accessor with the same name. That keeps Java callers of isCloseVoice() working and leaves remoteVoiceCtrl as the only writer. Kotlin callers that read it as a property, or that assign it, have to be updated. isReJoin is probably unused. I'll confirm nothing references it before dropping it. A test should check that remoteVoiceCtrl(true) makes isCloseVoice() report true.